The generic Fresco image component is still called `AvatarBuilderFactory`. That name suggests it only builds avatars, but cards, video covers, GIFs and photo layouts all use it. The class should carry a name that says what it is, so call sites read correctly.

In `MultimediaViewCardComponent`, the card media image is built through `AvatarBuilderFactory.create(componentContext)`. The code then casts the builder's `A02` back to `AvatarBuilderFactory` to set `aspectRatio`. Nothing about that image is avatar-specific. It is a thumbnail sized by `measureMediaSize` with a placeholder drawable and a scale type. The same holds at the other call sites, which set `imageSize`, `roundingParams` or a draweeController. The class is a general Fresco-backed image component, and the name misleads readers. I'm renaming it to `FbFrescoComponent`.

Here I swap both the `create` call and the cast. Behaviour stays the same: the builder type `ComponentBuilderCBuilderShape0_0S0300000` and every configured property are untouched. Every other file that references the old name has to change together, or compilation breaks. I'll search the whole project for `AvatarBuilderFactory`, including `A1w()` return types. No new test is needed beyond the project still compiling and existing rendering tests passing unchanged.